Several static fields in GameCanvas that the tests read by name have meaningless or misleading names. flagW holds the units choice, flagX holds the sound setting, lastTouchX holds the saved car unlock mask and bonusPoints holds the track unlock mask. Because of this the save, menu and race tests are hard to read and easy to get wrong. Give these fields names that describe what they hold, and keep every test passing with the same behaviour.

In GameCanvas, flagW is set to true at startup and written to buffer[3] on save. The pause menu toggles it, and PauseMenuTest checks that it becomes false for "mph", so it is the metric units choice. flagX is set to false at startup, written to buffer[1], and follows the sound toggle and volume. lastTouchX and bonusPoints are written as ints into the save buffer; lastTouchX goes to offset 102. The field comments next to menuX and shopScrollPos already describe them as saved unlock masks, and QuickRaceTest labels them "car 2 unlocked" and "track 2 unlocked". Only the names are wrong, so I will rename them to metricUnits, soundSetting, unlockedCars and unlockedTracks. I will also replace the underscore-prefixed race fields with raceFlashTimer, respawnSpeed, cameraBlend and loggedMode.

The tests read fields reflectively through Phone.get with string names, so the compiler will not catch a missed rename. Every string in SaveTest, QuickRaceTest, PauseMenuTest, RaceRulesTest and MenusTest has to change along with the fields, and the comments that mention the old names need updating too. Nothing in the save layout or the logic changes. SaveTest still has to check the same things. The units toggle survives a restart. Both unlock masks stay at -1 after a restart. After clearing career progress and records they drop back to 1, meaning only track 0 and car 0, while metricUnits stays at its toggled value.